Prompt classes throw PromptException with bare integer codes such as 4 and 7. A reader has to rely on nearby comments to know what each code means. We want every throw site to name its error category, so the meaning is clear where the exception is thrown and codes can't drift silently.

In IntegerPrompt, a ParseException during response conversion is rethrown as a PromptException with code 4 and the message "The response is not in a valid format." The two setters that guard editing throw code 7 when isDefinitionModifiable() is false. Only the comments tie 4 to an invalid response and 7 to a read-only definition. The same pattern repeats across the numeric, date, time, timestamp and SAS adapter prompts, with codes 3, 4, 6, 7, 9 and 12.

I want named constants on PromptException that carry those same numeric values: RESPONSE_INVALID for 4 and DEFINITION_NOT_MUTABLE for 7 here. That way callers that switch on the code see no change in behavior. Editing only the comments would leave the literals as they are, so that approach fixes nothing. The messages and the check order stay as they are, so the guard still runs before getMutableIntegerPrompt() is touched. PromptException needs the constants defined, and every other throw site should switch to them together. A test should assert that a parse failure yields code 4 and that a locked definition yields code 7, compared against the constants.